The dispatcher and type-adapter factories name their local variables and parameters after the interface type, with a Hungarian-style "i" prefix (iMessageDispatcher, iTypeAdapter). This reads awkwardly and does not match how the rest of the code names things. I want these names to say what the value is, a dispatcher or a type adapter, in every method of both factories. Behaviour and public signatures must stay the same. Only readability should improve.

In MessageDispatcherFactory, getMessageDispatcher looks up requestDispatcherMap by class, returns the match or throws "No dispatcher found for class" plus the class name. Right now every local and parameter that holds a dispatcher is called iMessageDispatcher. That covers the lookup result, the register and remove parameters, and the loop variable in registerAll. The name just echoes the IMessageDispatcher type with its prefix and tells the reader nothing the type doesn't. TypeAdapterFactory follows the same pattern with iTypeAdapter in getTypeAdapter, register, registerAll and remove(ITypeAdapter).

I'll rename them to dispatcher and typeAdapter. These are short, describe the role, and don't clash with any field: the maps are requestDispatcherMap and typeAdapterMap, and there's no bare typeAdapter field in the parts I'm touching. I'll still check the rest of TypeAdapterFactory for shadowing, since the code between registerAll and remove isn't part of this edit. The rename is purely lexical. Parameter names aren't part of Java's binary interface, so callers don't change. The raw IMessageDispatcher and ITypeAdapter types on the locals stay as they are. Tightening the generics would be a separate change with its own unchecked-conversion concerns. Javadoc doesn't use @param with the old names, so nothing in the comments needs editing.

Tests don't need new assertions. The existing behaviour should still hold afterward. That means a later register for the same class replaces the earlier one, registerAll applies in list order so the last one wins, remove by instance drops the entry, and unknown classes throw with the same message. Compiling and running the existing suite should be enough.